The wildcard-to-regex converter in the `Wildcard` class, `ToRegex`, works, but it is hard to read and review. Its switch matches on bare numbers like 46 and 92 instead of the characters they stand for. Its locals have names like `flag`, `flag2`, `c1` and `j` that say nothing about their role. Anyone checking how `.`, `*`, `?` and backslash escapes are handled has to decode this first. I want the method made self-explanatory, with every output staying exactly as it is today, since callers depend on the regexes it produces.

`ToRegex` walks `strWildcard` one character at a time and builds a regex in a StringBuilder, anchored with `^` and `$`. A null pattern gives an empty string. The switch has cases for 46, 42, 63 and 92, which are the code points of `.`, `*`, `?` and backslash. A dot always becomes `\.`. A star becomes `.*`, or `\*` when escaped. A question mark becomes `.`, or `\?` when escaped. A backslash either sets the pending-escape state or, if one is already pending, emits an escaped backslash. Every other character falls through. ASCII letters become a two-case bracket when `bCaseInsensitve` is true, and anything else is appended as is.

Nothing here is broken. The need is readability. `flag` is the pending-backslash state, `flag2` records whether the character is an ASCII letter, `c1` holds the opposite-case form of that letter, and `j` is the pattern length. The comments already explain these roles. The names should carry that meaning directly, so I'll use `escaped`, `isAsciiLetter`, `otherCase` and `length`.

For the switch labels, I'll use the char literals `'.'`, `'*'`, `'?'` and `'\\'` in place of the integers. They have the same values, and `ch` is a `char`, so the cases still match exactly as before. I'm choosing a pure rename over restructuring. The `.` case has identical output in both branches, and the case folding goes through `StringStaticWrapper.ToUpper` and a one-character string. Both could be simplified, but merging branches or changing the case-conversion calls risks changing output. That should be a separate, deliberate change. I'm leaving the `bCaseInsensitve` parameter name alone, because renaming a public parameter reaches beyond this method's body.

I need to check that the new names don't collide. `length` is a local `int` and doesn't shadow any field I rely on. `escaped` has to be replaced everywhere `flag` appears, including the reset after the letter/other-character branch at the end of the loop. If that reset keeps the old name, the code won't compile. If it's dropped, escape state leaks into the next character. Every assignment and read of `escaped` must be covered, along with `otherCase` in the `AppendFormat` call.

The edge cases are the ones the comments describe, and they should behave the same afterward. A lone trailing backslash is dropped, so `ab\` gives `^ab$`. An escaped ordinary character loses its backslash, so `\x` gives `x`. A doubled backslash produces an escaped backslash. Regex metacharacters other than the four handled ones pass through unchanged, so `a+b` gives `^a+b$`. Non-ASCII letters are never folded.

A test should pin the current outputs so the rename can be checked against them. `a*.t?t` should give `^a.*\.t.t$`, and null should give an empty string. With case-insensitive matching, `q` should give `[qQ]` and `Q` should give `[Qq]`. The test should also cover `\*`, `\?`, `\\` and a trailing backslash, plus `a+b` and a non-ASCII letter under both case settings. If those existed before the change, they should pass unchanged after it.